Server endpoint URLs are hard-coded as string literals in many activities and fragments, and they point at several different hosts. Changing an endpoint or pointing the app at another backend means hunting through every screen. Each endpoint should be defined once and shared across the app.

In SelectJobActivity, deleteMatch builds a JsonToServerTask from a literal delete-match URL and passes CODE_DELETE_MATCH. The same pattern appears in the history, job overview, profile, login webview, job detail and overview screens. Those literals use several different hosts. That spread is the problem: no single place says which backend the app talks to. One way out is a per-class base-URL field, but then every class still has to agree on a host. I prefer one shared constants class, with a named constant per endpoint such as NETWORK_DELETE_MATCH, that every caller imports.

In deleteMatch, only the URL argument changes. The request body, with user_id taken from person.getId(), and the request code stay as they are. Endpoints used in more than one place, like the current-account and create-referral-link calls, should point at the same constant. The constants class and its values still need writing and checking, because each caller currently names its own host. A test should confirm that each screen sends its request to the expected path.